In consumer mode, ClientService has three problems. It can start scanning before the settings it reads the sharer's address from are ready. If the task is removed before the socket client or data monitor exists, it crashes. And the shared-data notification shows only the bytes from the latest update, not the session's running total. The service should survive an early task removal and report cumulative usage.

Right now onStartCommand's non-stop branch goes straight into ClientScanner.getInstance().start, and the client source reads the sharer's address from the settings. Nothing guarantees SettingsStore has been initialised with a context at that point, so I will call SettingsStore.getInstance(getApplicationContext()) just before the scanner starts. Doing it locally, rather than relying on the activity or application to have done it, keeps the service correct when it starts on its own, such as after a restart or in a test. onTaskRemovedHook calls socketClient.disconnect() and dataMonitor.shutdown(true) without checks. Both fields are probably assigned only once a connection forms, so removing the task while the service is still searching throws. I will null-check each one separately, because either can be missing independently.

In the usage callback I compute diffData and usedData, but I pass diffData to showSharedNotification. The notification should show the session total, so I will pass usedData. The sendEvent call keeps sending diffData. Tests should check three things: the notification text grows across successive updates, task removal before any connection does not throw, and the scanner finds the sharer at 127.0.0.1:50000.